In the chapter content screen, download progress for one book can update the currently open book if the message is about a different book. Also, the background thread that loads the chapter list keeps running after its work is done. Progress should only reflect the open book, and the loader thread should end when it finishes.

The handler case 12648451 reacts to any progress message as long as `book` is non-null. It then reads bookid, loadsize and finishsize from the bundle and updates the screen without checking that bookid refers to the book being shown. If several downloads run at once, another book's progress can leak into this view. I'll tighten the guard so it also requires `String.valueOf(book.getId())` to equal the bundle's "bookid" string. Comparing as strings fits the bundle, which carries bookid as a string. A missing bookid then simply fails the match instead of throwing.

The second handler runs `getchapterlists()` on case 100. Its looper is probably a dedicated background looper that never stops, so each load leaves a thread running. I'll call `getLooper().quit()` right after the load. I still need to check that this handler isn't bound to the main looper and that nothing posts to it again after message 100. A test should show that a progress message for another bookid leaves the view unchanged, and that the loader thread ends after the list loads.